On the home screen, each upcoming meeting card shows its lecturer's name. The round spot beside the name stays empty, even though the meetings data carries a picture address for each lecturer. The card should show the lecturer's picture next to the name, so users can recognise who is speaking at a glance.

Today HomeAdapter binds the meeting item, the status text ("进行中" or "即将开始") and the speaker name taken from Meeting.MeetingKey.lecturer. Nothing is ever set on the speaker's image view, so the NetworkImageView beside the name stays blank. The cause is that the Meeting model has no key for the lecturer's head picture, so the value is never read out of the data. I'm adding a lecturerHead key to MeetingKey. In the adapter I pass its string to getSpeakerImage().setUrl(...).release(), the same way the other network images load. Putting the URL on the model keeps the adapter a plain binder. A missing or empty lecturerHead probably just leaves the view blank, as it is now. I still need to confirm that setUrl copes with null.

The test opens HomeFragment2 and waits until home.getData() holds seven items. It takes the first meeting row from the list, skipping header views and allowing for the first visible position. From that row it gets home_meeting_item_iv_speaker. Native graphics mode is needed so the picture actually decodes. Robolectric doesn't aggregate visibility the way a device does, so I call onVisibilityAggregated(true) by hand. Then the test waits for getHierarchy().hasImage(). The seed data has to include the first lecturer's picture URL, so the fixture probably needs a look.